In CalcoloVM18A, and likewise in the sibling Calcolo subclasses, getDescrizioniGruppiOmogenei builds its label array in a throwaway local variable and then returns that variable. Please tidy it to return the array directly, so these classes read consistently. Behaviour must stay exactly the same.

Right now getDescrizioniGruppiOmogenei in CalcoloVM18A fills a local String[] named descr with the homogeneous-group descriptions and then returns it on the next statement. The variable has no other use, so it is noise. Static analysis tools usually flag this as "immediately returned local variable". The same pattern shows up as descr in CalcoloVM18B and as sDGO in CalcoloVD27U and CalcoloVD28U, so I am fixing them together for consistency. I will use return new String[] { ... } and leave the strings, their order and the trailing comment markers untouched.

I am not moving to a shared static final array. A new array is allocated on every call today, and callers might mutate what they get back. Caching would change that contract, so I am keeping per-call allocation. A test only needs to check that the returned array has the same length, order and text as before.